The Robolectric selling tests that go through the tabbed home screen don't finish reliably. The home tab's banner auto-plays and keeps posting work to the main looper, so waits that drain the looper never see it go idle. The certification test needs to get at the "我的" screen's gate, certification and listings views without that busy home tab. Repeated taps on ButterKnife-bound views also get dropped, because a second click only counts after the library's re-enabling post has run. The wanted outcome is that the certification, sell-car, release and my-release tests run to completion and each tap actually lands.

Right now CertificationTest builds the whole TabHomeActivity in its @Before method, then switches to the "我的" tab with SellingUi.tap. After that it pokes the views directly with performClick, for example llRelease, tvPersonalCertification and the certification detail's send-code, front and back cards, and submit. TabHomeActivity also hosts the home tab, and that tab has a banner that plays on its own. Its scheduled work never stops, so anything that waits for the looper to go quiet keeps running. I want the test to stay focused on certification and not depend on the home feed.

The fix I'm considering is to host MineFrag by itself. I'd build a plain AppCompatActivity and add a new MineFrag into android.R.id.content with commitNow. That gives the same views, found by id on the host activity, with no banner anywhere in the hierarchy. The home field becomes an ActivityController<AppCompatActivity>, so home.pause().resume() still drives the fragment's lifecycle and the rejected/approved refresh checks still work. The other choice is to keep the tab host and stop or pause the banner some other way. That would need a hook in production code, or reaching into the banner's handler from the test, and both are more fragile than leaving the tab host out. I'll leave a short comment in the test saying why the plain host is used. One thing needs checking: that MineFrag has nothing that requires TabHomeActivity as its parent, such as a cast of getActivity(). If it did, the plain host would crash.

The second problem is the clicks. tapListingsUntil and the rejected-state wait click the same view over and over inside Wait.until. ButterKnife's DebouncingOnClickListener ignores a click until a posted runnable re-enables clicks. Under the paused Robolectric looper that runnable may not have run yet, so the retry loop keeps clicking into nothing. I'll add a SellingUi.click helper that idles the main looper and then calls performClick. I'll also make tap idle the looper first, so taps on dialogs behave the same way. I'll route every direct performClick in this file through the helper. That includes one-off clicks, because an earlier click anywhere in the activity can leave the debounce flag set.

The same two fixes are needed in the other test classes. SellCarTest also builds TabHomeActivity, only to reach tv_buy and the hotline. I can save PHONE_NUMBER into DataManager against the application and build SellCarAct with no extras. The home screen launches it without extras too, which my comment there should say. ReleaseTest and MyReleaseTest switch their performClick calls to the helper. After that the SellCarTest imports for Intent and TabHomeActivity can go.

There are a few edge cases. Idling the looper before each click now runs every pending task in the tested activity, not just ButterKnife's. With no banner in these hosts that should finish. But if some other view in these screens schedules work repeatedly, idle could hang, so that is worth watching for. The helper accepts a null view without its own check. tap still asserts the view is non-null, so a missing id would only fail later as a NullPointerException.

The tests should pin down the whole certification path: the invalid-phone toast, the code being sent, both card uploads, the "提交成功" dialog and authStatus 2 on the server. They should also cover the rejected dialog after a pause/resume, the approved badge, and MyReleaseAct opening with from "0". The buy-request form should still store its fields, and each test should finish on its own without hanging.